The home screen is expected to warn the user, through a system notification, about orders that have not been sent yet, and to clear that warning once none remain. Nothing in the button tests of the home screen checks this. A regression in counting unsent orders, or in removing a stale notification, would go unnoticed. I want a test that confirms the notification appears with the right count when the user comes back to the home screen, and disappears once the unsent orders are gone.

The existing tests in TelaInicialBotoesTest open the home screen through abrirInicio and drive its buttons and dialogs. None of them looks at notifications. The behaviour I want to pin down probably runs when the activity resumes: it counts orders in the Pedido table of ArgosPedidos.db3 that are not marked as sent, and it posts or cancels a notification through Notificacao. Because it runs on resume, the test inserts rows after the screen is open and then cycles the controller with inicio.pause().resume(). That exercises the real "coming back to the home screen" path instead of calling some internal method directly.

One trap is that Notificacao keeps its NotificationManager in a static field, mNotificationManager. Robolectric gives each test its own application, so a manager cached by an earlier test belongs to a dead context. Notifications would then go somewhere the current shadow never sees. Since this is a test-only change, I reset that field to null by reflection before opening the screen, and I comment why. Changing Notificacao itself to stop caching would also work, but that touches production code for a test-isolation concern, so I leave it for a separate look.

For data, I insert three orders whose segurado values are 0, NULL and 1. That checks that both an explicit 0 and a missing value count as not sent, while 1 does not. The expected content title of notification id 1 is "2 pedidos não enviados". After deleting the two unsent rows and resuming again, getNotification(1) must return null. This proves the notification is cancelled rather than left stale or rewritten with a zero count.